On the home page coupon block, a valid coupon shown in a holder that earlier showed a used or expired one (status above 3) keeps the faded colours. The amount, description text and divider line should go back to their normal colours so valid coupons don't look used.

In the holder binding of HomeRedpLayout, the faded `color` goes onto tvValue and tvCouponContent only when `getShowStatus() > 3`. There is no else branch. The existing comment already admits that recycled holders may keep colours from an earlier status-4 or status-5 item. So when a block updates from a used coupon to a valid one, the old colours stay. The divider vLine probably gets tinted on the faded path too, somewhere in this binding, which is why it needs resetting as well.

The fix I'd reach for is an else branch that restores the defaults: #F63939 for the value, #333333 for the content, and #EEEEEE as the line background. These should match the layout's normal colours, which is worth checking against the XML. Reading the colours back from resources would be tidier. But explicit values keep the reset obvious and side by side with the faded branch.

A test should bind a status-4 coupon, then update with status 1 on the same block. It should then assert the two text colours and the line's ColorDrawable colour.